After the onboarding dog is saved, the wizard always jumps to the paywall page if the wizard has one. It does this even when the user tapped from some other page and the pager has already moved on. The result should follow the tap. A tap whose next page is the paywall shows the paywall. A tap on the last page opens the main screen. Any other tap leaves the pager where it is. Without this, users get pulled away from the page they were on.

Today, once `signInIfNeeded` and `saveDog` finish without error, `OnboardingDogBlock` sets `nextButtonState` to true. It then looks up `TabItem.Payment` in `subscriptionState`. If that index exists, it forces `viewPager.currentItem` there; if not, it starts `MainActivity` with a cleared task. The decision never considers which page the tap came from. So a save started earlier in the wizard drags the user to the paywall, which is wrong. The save is async, and by the time it returns the pager has probably already advanced. That means I can't read `currentItem` at that point either.

I'll capture the page after the tapped one when the block is constructed, using `getOrNull(currentItem + 1)` on `subscriptionState`. The block is built at tap time, before the pager moves, so this reflects the tap. Then there are three branches. If the next page is Payment, I jump to the paywall's index. If it is null, meaning the tap was on the last page, I open the main screen. Otherwise I do nothing. One edge case: if `subscriptionState` changes between the tap and completion, the captured page could be stale, but following the tap is the intended behaviour. The error path still returns early. Tests should cover all three cases: a tap just before the paywall, a tap on the final page, and a tap from a middle page that leaves `currentItem` untouched.